The title fade on this screen depends on a `DensityUtils` helper that lives in one of several near-duplicate community util packages. Scattered copies of the same dp-to-px conversion drift apart and are hard to maintain. This screen, like the others, should use the single shared density helper.

Today `TitleScrollListener` adds each scroll delta to `meFragment.scrollY`. It turns the absolute value into an alpha by multiplying by 255 and dividing by `DensityUtils.dip2px(context, 70.0F)`. The result is capped at 255, and below 10 it is handled by another branch. The helper it imports comes from `com.dorsario.lock.community.base.util`. Other classes reach what looks like the same `DensityUtils` through `common.util`, `common.utils`, `base.utils` and `ui.util`. That many copies is the problem. I want every caller on one `app.ui.helper.DensityUtil`, so this file is one of a batch.

The fix is only to change the import and the call site, plus the class comment that names the helper. I am not inlining a density calculation here, because that would add yet another copy. The fade math stays the same as long as `DensityUtil.dip2px` gives the same pixels as the old helper for 70dp. I still need to check its rounding, because a different result would change the alpha curve. A test should pin the alpha at a known density. For example, with a 140px divisor, 70px of scroll should give 127, and the cap should hold at 255.